The GameState method that the canvas calls before handling a shot is named sendNext. The name does not say what the call does: it checks that the game is in a state that allows starting a shot. One comment even ties the call to onConnectionError. The name and comment should say what actually happens, so the shot-handling code is easier to follow.

GameState.sendNext(Player2) is synchronized. It returns false unless the state is STATE_READY or STATE_WAITING. In GameCanvas it guards two places: where the local player has picked a target, and where the opponent's shot has arrived and player.peek() is non-null. In both places a false result makes the canvas return early. In the opponent path the shot then stays unread and is checked again on the next call. The name "sendNext" suggests transmitting something. The comment blames onConnectionError, which is misleading. I will rename the method to beginShot. That describes the gate at the start of a shot and leaves its logic and synchronization alone.

A pure rename keeps behaviour the same, but both call sites in GameCanvas must change together. The comment in the opponent path should also say that beginShot refusing leaves the shot unread for retry. Any other caller of sendNext elsewhere in the project still needs a search. A test should confirm that beginShot returns false outside READY and WAITING, and that the pending shot is still peekable afterwards.